The server's confirm-code flow behaves inconsistently. Each loader looks up the verification handler under a different context key with a different API, so a caller that installs one context gets prompted in some places and not others. Broad API errors are mistaken for confirmation requests, and resent requests carry the wrong value in the request-id slot. All confirmation-aware calls should behave the same way.

The document downloader currently reads `coroutineContext[VerificationContext.Key]?.verificationRequest`. The other handlers use `VerificationContextElement`, `VerificationContext`, or a `getVerificationRequest()` getter, with `start`/`state`/`status()` variants on the handler. I'm moving all of them to one element, `ConfirmationContext`, whose `handler` exposes `requestConfirmation`, `status`, `confirmCode` and `retryError`. With one element, a single installed context drives every flow. When the element is absent, the downloader still throws `ApiResponseException` carrying the server's code and message. Here that means wrapping `e.errorCode` and `e.errorMessage` in `ErrorInfo2`. I'm also changing the handlers that threw `ErrorDetailsException` or `ErrorInfoException` to throw `ApiResponseException` instead.

The resend passes `e.request.timeout` where the client probably expects the request id. It should pass `e.request.requestId`.

The retry loop currently catches any `ApiException`. I'm narrowing it to `ConfirmationRequiredException`, so other API failures propagate instead of being retried. Socket timeouts are still retried, and the last attempt still rethrows.

`RetryRequestHandler` builds Moshi with `.adapter(BigDecimalAdapter())` instead of `.add`, and that needs fixing too. Tests should cover three things: the missing-context error, `requestConfirmation` receiving `e.request`, and the resend carrying `requestId` and the original headers.